TagReader no longer lines up with the current API of LabelViewlet and its own base class, Window2. Its label-creation code and its default-name check call methods that have been renamed. The class needs to use the current names so it works again, without changing what it does.

Right now, when TagReader builds its LabelViewlet entry, it calls setStyle with COLOR_KEY, setCategory with strings[2], and then update(). In getName it compares the name from super.getName() against getDefaultName() before falling back to the block's text. These calls match an older API. Across the project, similar renames are being made to other callers, such as isDefaultApplicable becoming isEditingEnabled and createHeader becoming createTextArea. So I'm treating this as an API migration, not a change in behaviour. The new names are setName, setStyleName, updateSize and getDisplayName.

I'm mapping each call to the name I believe replaces it. I still need to check that setName on the viewlet really takes the COLOR_KEY role that setStyle had. I also need to check that updateSize does everything update() did, or the label may not be laid out the same way.

The name check uses == against getDisplayName(). That only works if getDisplayName() returns the same String instance that getName() falls back to by default, so I should confirm that before relying on it. I'm leaving the comparison style as it is.

A test should pin down two things. First, an unnamed reader with a non-blank block reports the normalized block text as its name. Second, the created entry keeps its style and size.